The episode screens pull their colours from several different palette classes. For example, the playback content uses one `ColorPalette` while the season rows use another, under the jobs package. That risks the screens drifting apart in look and makes theme changes error-prone. The playback details should take their title and metadata colours from the single shared theme colour set the other guide screens use, with no visible change in appearance.

Right now the playback content composable imports `ColorPalette` from the common package. It reads `dimColor` for the episode title, drawn at size 26 with a fixed weight. It reads `accentColor` for the metadata line, drawn at size 14 only when that line is non-empty. The jobs package already has `ThemeColors`, which sets up `dimColor` and `accentColor` in its static block. The sibling screens, ActionsContent and SeasonRowContent, are being moved onto it as well. So the fix is to switch the import to `app.vantage.jobs.ThemeColors` and read the same two fields from it. I am not adding a new palette or keeping the common one alongside. Every field name stays the same, so the call sites only change their qualifier.

One thing still needs checking: whether the common `ColorPalette` defines `dimColor` and `accentColor` with the same values as `ThemeColors`. If they differ, the screen's look would shift. The import list also keeps `EpisodeEntry` and `EpisodeSelectAction` from the jobs package, so there is no clash. A test or screenshot check should confirm two things: the title renders in `ThemeColors.dimColor`, and the metadata line renders in `ThemeColors.accentColor` only when it is non-empty. After that, any remaining imports of the common palette should be found.